The repository's shared document list is currently reached by calling a getter function, while the repository now exposes it as a plain property. Every caller that still uses the old getter (the print document settings view model, the cloud print and cloud pay view models, the home screen's share handling) needs to read the list through the property instead. This should not change behaviour. Adding, removing, updating status and clearing documents must keep working on the same shared list, so the print flows that depend on it behave as before.

In `PrintDocumentSettingViewModel`, both `addDataToCloudPrint` and `addDataToSharePrint` call `fileRepository.getDocumentData()` over and over. They search it for an entry whose cloud file id matches `file.id`. `addDataToCloudPrint` reads and removes index 0, and both update the status or print setting of index 0 after `addDocumentWithCloudFile`. All of this only works if every call hands back the same mutable list the repository owns. `removeAt(0)` and `updateStatus` on the first element would otherwise act on a throwaway copy.

The repository is moving to expose that list as a property, `documentData`, so the getter-style call sites have to follow. I could keep a `getDocumentData()` wrapper next to the property. That would leave two names for one list, so I would rather switch every caller over in one pass. That covers this view model and also `PrintCloudPayViewModel`, `PrintCloudViewModel` and `HomeFragment`. I still need a project-wide search for any remaining `getDocumentData` uses in files I haven't opened, since those would stop compiling or drift.

The main thing to protect is identity. `PrintCloudPayViewModel` captures the list once at construction, and `PrintCloudViewModel` assigns it into `documentsData.value` and clears it in `onCleared`. `HomeFragment` `addAll`s shared documents into it before starting `PrintCloudActivity`. So the property must return the one backing list on each read, not a fresh or defensive copy. Otherwise those screens would silently diverge. The logic inside the two functions stays exactly as it is: the FINISH versus EXCHANGING choice, the SPLIT status, and posting `AppSplitFile` only when the first entry's cloud file has an id. Only the way the list is reached changes.

A test should pin down that two reads of `documentData` return the same instance, and that a mutation through one reference shows up through the other. For this view model, I'd check two paths. First, in `addDataToCloudPrint` with an existing match, the re-added first entry ends up FINISH when the original status value exceeds EXCHANGING, and EXCHANGING otherwise. Second, `addDataToSharePrint` without a match leaves the first entry at SPLIT with the expected print setting.